The network-error image in the article footprint, commodity footprint and article fragment screens does not play as intended. `R.drawable.net_error` is an animated GIF, so the error view should show it animating whenever a load fails. It should look the same on all three screens.

Right now the error `ImageView` is loaded through a Glide chain that calls `.p()` between `load(R.drawable.net_error)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. It is unclear what `.p()` is. It is probably not a real request builder method, so the call either fails or at best does not ask for GIF decoding. The drawable is meant to animate, so the request has to be explicitly typed as a GIF. With this Glide API, that means calling `asGif()` in that spot. `SOURCE` caching stays as it is, since it suits keeping the raw GIF data.

The same chain is repeated in the commodity footprint and article fragment screens, so I fix all three the same way and keep them consistent. One edge case: `asGif()` will fail if the resource is ever swapped for a static image, so that is worth keeping in mind. A check should confirm that the `iv_error` view shows an animated drawable in each of the three screens.